MessageBannerView logs through calls with unclear names on an unclear object (a, o, c), so nobody can tell what each log line means or how serious it is. It should use the project's readable shared Logger, with clear levels, like the other modules moving to it.

Today showMessage runs its body inside eh.a.a.run and calls a(...) for the "Attempting to show banner" line and o(...) for the empty-banner case. The details path calls eh.a.a.c(...) when a name is blank. From the names alone I can't tell which level each call is. Other files are moving to logging.Logger, so I'll import it here too. Attempting to show becomes info, the empty banner becomes error, and missing commute details become warn.

I'll keep the run block, now on Logger.Companion, so the calls inside stay unqualified. The return inside it still exits showMessage early, because run is inline. One thing to check is that error(...) inside the block resolves to the companion member. A member of the receiver should win over Kotlin's top-level error(), but if it didn't, the call would throw instead of logging. A test should confirm that an empty banner logs and returns without throwing, and that blank names only log a warning.